The seat-string helpers in the seat booking information activity, getSeatString, getLabelString, getSeats and getSeatLabel, use names that hide what the values are. Examples are strings1, strings2, strings3, integers (which holds strings), a parameter called seat that holds a comma-separated list, and a map parameter called it_seatNumbers. Anyone reading or fixing the seat-to-key lookup has to trace every variable to learn whether it holds seat names, server keys or labels. Please rename these so each one says what it holds. Behaviour, method signatures as callers see them, and output must stay exactly the same.

Today these four static helpers all split a comma-separated seat text and build a result for commaSeparatedSeatString. getSeatString and getLabelString drop blank entries. When isHyphenExist is set they put a hyphen after the first character, then look each name up through getKeyFromValue. The key found goes into one list, and the value from getValueFromKey for that key goes into a second list. getSeatString returns the keys and getLabelString returns the "labels". getSeats only drops blanks. getSeatLabel takes the first entry and collects every integer key whose map value equals it. The logic is easy to follow once the names make sense. As it stands, the names are strings1, strings2, strings3, strings, integers and s, and they say nothing about their contents.

The trouble is readability, not behaviour. The parameter seat holds several seats. integers in getSeats holds the non-blank seat names, and in getSeatLabel it holds map keys turned into strings, so one name means two different things. strings1 and strings2 differ only by a digit even though one holds names and the other holds server ids. That makes the existing quirks hard to spot. One is that getLabelString's doc comment says getValueFromKey returns the key as text, so its result also lists keys. I'm not changing that here; it needs a separate look.

I'll rename along the data flow. The incoming text becomes seats. The split array becomes splitSeats. Cleaned names go into seatNames and then seatNameArray. Looked-up keys go into seatIds and then seatIdArray, with seatId for the single key. seatLabelsFromServer and seatLabels are already clear and stay as they are. In getSeats the list becomes nonBlankSeats and its array nonBlankSeatArray. In getSeatLabel the collected keys become seatIds, and the map parameter it_seatNumbers becomes seatNumbers, in getSeats as well. The inline comments that mention strings1 have to follow the rename, or they will point at a name that no longer exists.

I thought about going further, for example merging the two near-identical lookup methods, or removing the unused seatIdArray in getLabelString and the unused seatLabels in getSeatString. Either would change structure along with the names. That would turn a pure rename into something reviewers have to reason about. I'd rather land the rename alone, with identical control flow, and leave the cleanup to a later change that can be checked for itself. The substring-based hyphen insertion and its one-character-prefix assumption stay as they are too.

Nothing outside these methods should need editing. Only parameter and local names change, and Java callers bind by position, so the method names, parameter types and return values stay the same. The static isHyphenExist, getKeyFromValue, getValueFromKey and commaSeparatedSeatString are used exactly as before. I do need to check that no new local name shadows a field of the same name in the activity, such as a seatNumbers or seatIds field. The new locals would silently hide it inside these methods, and that is worth confirming.

A test should pin down today's outputs so the rename provably changes nothing. getSeats on "A1,,B2," should give the same joined result as before. getSeatString and getLabelString should give the same results for a sample map with isHyphenExist both on and off, with names missing from the map still dropped. getSeatLabel should give the same keys when several entries share the first seat's value, and handle an input whose first entry is blank the same way as before.